The scroll-indicator helper in AlertController takes parameters named view, view2 and view3. From the signature alone a caller cannot tell which indicator goes in which slot. That makes it easy to swap the top and bottom indicators. The parameters should say what they are, and behaviour should stay exactly the same.

Right now updateScrollIndicators checks view.canScrollVertically(-1) to set view2 visible (0) or invisible (4). It checks canScrollVertically(1) to do the same for view3. Either one is skipped when null. The doc comment already calls these the top and bottom indicators, but the names give no hint of that. Callers have to read the body to learn the order. Renaming them to upIndicator and downIndicator makes the signature match the comment.

I'm only renaming. The down branch keeps its odd inverted ternary, "not can scroll, then 4, else 0". It gives the same result as the up branch's form, but reshaping it isn't needed for clarity. The rename is source-compatible, since Java parameter names aren't part of the call. Callers therefore need no change, though I'll look them over to confirm the order they pass matches. A test should fix the outcome: when the view can scroll only down, the up indicator is INVISIBLE and the down indicator is VISIBLE. The reverse holds too, and null indicators cause no crash.